In the quick-trade and VIP game tests, the steps that pick a row from a list can fire too early. They wait only until the RecyclerView has a view holder at a given position, and that holder may still be the empty or loading view rather than a real data row. The button they then press can belong to the wrong view, so the tests are flaky. These tests should act only once the row really holds the list's data.

In QuickVipGameJobsTest, two places wait for a row by hand. The merchant-market test waits until `rv.findViewHolderForAdapterPosition(0)` is non-null, then presses the receive button on that holder's itemView. `pickInSheet` does the same for the bottom sheet's `rv_pop_vip_center_item` list. A BaseQuickAdapter can show an empty or loading view at position 0 before data arrives, so a holder existing there proves nothing about the data. OtcJobsTest already had a stricter private `row` that also checks the adapter's data size (or its item count) is above the position. I am moving that into AppTestSupport as `row(rv, pos)` and pointing the other tests at it.

So here I replace both hand-written waits with `AppTestSupport.row(rv, pos)` and add the `AppTestSupport` import. I deliberately do not import `row` by its bare name, because other test files define their own private `row` helpers and the qualified call keeps it clear. `tapRow` and `rowText` in AppTestSupport should go through the same helper so every list test gets the stricter wait. I don't expect new assertions. The check is that the market and VIP sheet flows still pass, and that they no longer act on a placeholder view when data arrives late.